On the new invite screen, network callbacks can come back after the user has already left, for example for the token refresh, the finance figures or the user name. When that happens the app can crash. Late replies after the activity is gone should simply be ignored.

Each of the static handlers in NewInviteActivity holds the activity through a weak reference, activityRef. In handleMessage it calls activityRef.get() and then uses the result right away. It touches activity.dialogHelper to dismiss the loading dialog, and it updates views or saves the token. A weak reference protects against leaking the activity, but once the activity is collected, get() returns null. A message that arrives late then throws a NullPointerException at the first dereference. That is the crash.

The smallest fix is to return early in all three handlers when get() yields null, right after the lookup and before msg.obj is read. There is no longer any screen to show the result on, so dropping the message is correct. Removing pending messages in onDestroy would also help, but it does not cover messages already being dispatched, so the guard is still needed. A test should post a message after the reference is cleared and check that nothing throws.